The attendance rule settings screen needs a "late after" grace period, and the test for creating a rule does not yet exercise it. A user setting up a rule should be able to pick how many minutes after shift start a check-in still counts as on time. The choice should come from a wheel of minutes from 0 to 120 in steps of 5. The chosen value should be sent as `late_least_time` when the rule is created. The test should confirm the picker's range and that the default of 0 reaches the server.

The rule-creation test walks through the settings screen: it waits for the four "apply" options, toggles the second one, confirms, and then checks the JSON sent to the server. That JSON is checked for `user_id`, `week_day`, `attendance_apply` and the schedule times. Nothing in the test touches the late threshold, so the picker's range could drift, or the field could be left out of the request, without the test noticing.

I want to extend the existing flow rather than write a separate test, because the value only matters when it ends up in the created rule. After toggling the apply option, the test clicks `late_btn` on the settings screen. It then takes the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()` and finds the `numberPicker` inside it. Steps of 5 from 0 to 120 give indices 0 to 24, so the wheel's max value should be 24. I check the index bound and not the display strings because the bound is what breaks if the step or the upper limit changes. The test then presses the positive button without scrolling, which keeps the default at index 0.

That choice also covers an edge case. A user who opens the dialog and confirms without moving the wheel should still send a real value, not leave the field empty. So the request check asserts `late_least_time` is "0". This needs imports for `AlertDialog`, `DialogInterface`, `NumberPicker` and `ShadowAlertDialog`. The activity side probably still needs a look, to confirm the dialog uses that picker id and sends minutes rather than the index.